The browser's database has no way to save bookmarks, so users cannot keep pages for later. It needs to be able to store a page's title and URL in the default bookmark folder, tell whether a URL is already bookmarked, and delete a bookmark by URL.

The helper already keeps a `database` field and has query methods for things like the in-progress download list. It is probably used to back a "bookmarks" table with `dirid`, `title` and `url` columns, but it has no methods to write or read bookmark rows. I'll add three small methods that follow the existing pattern: assign `database` from `getWritableDatabase()` or `getReadableDatabase()`, then use `ContentValues` with `insert`, a parameterized `query`, and `delete`. I'm using `url=?` selection arguments rather than building the SQL string, so URLs with quotes don't break the statement. I'm hardcoding `dirid` 1 as the default directory. I still need to check that the table creation defines these columns and a directory row with id 1.

For `isBookmarked`, I only fetch `_id` and close the cursor right after `moveToFirst`. Adding the same URL twice creates duplicate rows. Removing by URL deletes every row that matches. Tests should cover adding a bookmark and then checking it, removing it and checking it is gone, and checking a URL that contains a quote.